The notification database can end up being built twice when LauncherHelper.getDatabase and NotificationRoomDatabase's own getInstance run at the same moment. Each path guards creation with a different lock. There should only ever be one database instance, whichever entry point a caller uses.

getDatabase in LauncherHelper reads NotificationRoomDatabase.INSTANCE and returns it if set. Otherwise it locks on `this`, checks again and builds the database from the application context. The double check only holds among callers that share a monitor. Going by the comment I'm about to write, getInstance probably locks on the companion object. So a thread in getDatabase and a thread in getInstance don't exclude each other, and both can see null and create a database. That still needs a look in the companion's code before I rely on it.

The fix is to synchronize on NotificationRoomDatabase.Companion rather than on the helper. Then both entry points share one lock. Keeping `this` and adding another lock would not close the race between the two paths. The fast path with no lock and the inner re-check stay as they are. A test should call getDatabase and getInstance from concurrent threads and check that they return the same instance.